The form field screens no longer compile against the current shared UI components. The banner, signature agreement dialog, camera screen and task detail container now use different parameter names. Some callbacks, such as photo capture, document pick and school add/update, now receive nullable values. Bring the form field code in line with these signatures so the onboarding forms build and behave as before.

In the form field content file, `ResultRecipientHandler` takes `onSchoolAddOrUpdate` as `(String, School, Int) -> Unit` and `onPhotoCaptured` as `(Uri) -> Unit`. The `FormFieldCallbacks` data class declares the same members, and it is now moving to `Int?` and `Uri?`. A nullable index probably marks an add as opposed to an edit. The handler forwards these callbacks directly, so its parameter types have to match exactly or the call site fails. In `Content`, the error banner passes `text` and `backgroundType` to `PctyTopBanner`, and `SignatureAgreementDialog` receives `context = it`. Both components now expect `message`/`type` and `state`.

I'm keeping this file a pure signature alignment and not adding null checks, because the nullable values only pass through here. Null handling, such as a cancelled capture or a brand-new school, belongs to whoever consumes the callbacks, and that still needs a look in the view model. The same renaming is needed in the screen's call to `TaskDetailContainer` and in the camera screen. `TaskDetailContainer` now takes `isVisible`, the inverse of `loading`, and the bottom bar takes `enabled`, the inverse of `isLoading`, so those booleans have to be negated. The UI-state mappers also switch to named arguments. For tests, the error banner should still appear under its test tag when `hasErrors` is true, and the dialog should render from `signatureAgreementDialogState`.